The icon loading code in IconLoader and IconCache uses raw collection and reference types. Every read from the request queue, the context reference and the icons array needs a manual cast. That adds clutter and hides type mistakes until runtime. The fields should carry their element types so the compiler checks them and the casts can go.

Right now IconCache declares requests as a raw ArrayList, and contextRef and iconsRef as raw WeakReference. So IconLoader's run loop casts each removed request to Pair<Integer, DrawableTarget>, casts contextRef.get() to Context, and casts iconsRef.get() to TypedArray before calling getResourceId. recycle() in IconCache also casts. These casts are unchecked, so putting the wrong type in the list would only fail when the loader pulls the item. The fix is to give the fields their type parameters: ArrayList<Pair<Integer, DrawableTarget>>, WeakReference<Context> and WeakReference<TypedArray>. The constructor and reload() then build typed instances.

After that the casts in IconLoader become redundant and go away. The TypedArray import is then unused there, so I drop it. The constructor also sets contextRef and iconsRef to null before assigning them. Those are dead stores, so I remove them too. Behaviour should not change. The null checks on context and the reload when the array was collected stay as they are. Any other code that adds to requests probably needs a look to make sure it passes the right Pair type.